The web browser widget implementation uses bare integer literals where it means framework constants. It ORs 4 into slot flags to hide the context-menu and progress-indicator properties. It compares dialog results against 4, and it passes 12 as the button set for the crash dialog. A reader cannot tell what these numbers mean, and they would silently break if the framework's values ever differed. The code should state its intent through the named framework constants while keeping exactly the same behavior.

Right now the browser setup ORs the literal 4 into the flags of BWebBrowser.contextMenuEnabled and BWebBrowser.showProgressIndicator. The intent is clearly to hide those properties. The onConfirmation handler maps a BDialog.confirm result of 4 to CloseStatus.OK. The crash handler opens a BDialog with button mask 12 and refreshes the shell when the result is 4. These numbers line up with Flags.HIDDEN, BDialog.YES and BDialog.YES_NO. I should confirm those values in the framework before swapping, because the goal is a pure readability change with no behavior shift.

For the flags I'll import javax.baja.sys.Flags and use Flags.HIDDEN. For the dialogs I'll use BDialog.YES and BDialog.YES_NO, which are already reachable through the existing BDialog reference, since BDialog.TITLE_ERROR and BDialog.ERROR_ICON are used right beside them. I'm not restructuring the flag-setting into a helper or changing the dialog flow. Keeping the same expressions with named constants makes the intent obvious and avoids any risk.

The one edge worth double-checking is the confirm dialog. BDialog.confirm probably defaults to a yes/no style, so YES is the correct comparison rather than OK. If its return value were OK instead, the existing literal would still only match if OK equals 4, so I'll verify that against the API. No other code depends on these literals. A test could assert that after setup both slots carry the hidden flag. Confirmation and crash handling are hard to unit test, but their behavior is unchanged if the constants match the old literals.